In the incorporation and sector-registration UI tests, the private helper that waits for a message box is simply called "wait for message", although its own comment says it waits both for the text to appear and for the box to be answered. The name hides that second half. That misleads anyone reading a test step and makes it easy to confuse with a plain "has the message appeared" wait, which new tests for closing, depreciation and revaluation may want. The helper's name should say that it waits until the message has been answered, in every test class that has its own copy.

Today IncorporacaoTest has a private static esperarMensagem(String texto). Its doc comment reads "Waits for a message box with the text, and until it has been answered." The body first polls mensagens() up to 100 times with dormir(100) until the text shows up. It probably then goes on to wait for the box to be dismissed. CadastroSetorTest carries an identical private copy with the same comment and the same name. Several call sites treat the helper as a barrier: once it returns, the test asserts on database state that the dialog's answer produced, such as an estorno that restores ATIVO = 'A', or a lote incorporation that leaves three rows.

The problem is that the name says less than the method does. "esperarMensagem" reads as "wait until the message is there", which is a weaker guarantee. Someone writing a new test, such as the closing, depreciation or revaluation tests being added now, could reasonably want that weaker wait. They might reach for this name expecting it, or define one with that name and those semantics. If a shared helper called esperarMensagem later lands in TesteBase, a private static method with the same signature in a subclass probably will not even compile, because it hides the base method with weaker access. That needs a check against whatever the new tests rely on. In either case the two meanings should not share a name.

I am renaming the helper rather than moving it into TesteBase or adding a flag. Moving it would touch the base class that many tests share. A boolean "and answered" parameter would make each call site harder to read than a name that states the guarantee. The body stays exactly as it is. Only the identifier changes, to esperarMensagemRespondida, so the answered-wait contract sits in the name itself, which is what a reader sees at the call site. The comment already describes that behaviour and can stay.

Every call site has to follow the rename. In IncorporacaoTest that covers the document-saved message, both ESTORNAR confirmations, the setor, closed-month, incorporation-date and plate-in-use validations in the single and lote forms, the lote success message, the temporary lote confirmation, the automatic-form setor and plate checks, and the closed-month refusals on the imóvel screen. In CadastroSetorTest it covers the two validation messages, for the primary sector name and for selecting a primary sector. The texts passed in do not change. I must not miss any occurrence, because a leftover call to the old name either fails to compile or silently binds to some other helper with different timing. After the edit I need to search the test tree for remaining uses of esperarMensagem.

One edge case deserves care. Several tests clear the mensagens list inside synchronized (mensagens) before expecting the same text again, as with the closed-month message on alterar and then excluir. Nothing about that interplay changes, since the waiting logic is untouched. The later assertion still relies on the dialog having been answered, which is exactly what the new name promises.

No new test is needed for a pure rename. What confirms it is that both test classes compile and their existing scenarios pass unchanged. The assertions that follow each wait, on ATIVO, MOTIVO, DT_EXCLUSAO, counts of PATRIMONIO_TOMBAMENTO rows and OCTET_LENGTH of stored files, keep pinning down that the answered dialog's effect has reached the database before the next step runs.